The topic list presenter still calls the view callbacks by their old names (hideLoading, stopRefresh, onTopicListLoaded, onNetError), while the other presenters are moving to a common naming for these callbacks. The topic list should follow the same naming so it builds and stays consistent, with unchanged behaviour.

Today `success` does nothing for a null message. Otherwise it hides loading and logs the response. On code "0000" it stops the refresh, parses a `TopicListModel` and hands it to `onTopicListLoaded`. `failure` hides loading, stops the refresh and calls `onNetError` with the request id and message. The sibling presenters for plate topics, content actions, reports and module choice now call `hideProgress` and `showFailure`. This presenter's callback interface is probably being renamed the same way, so I map each call one-to-one: `hideProgress`, `resetTopics`, `showTopics` and `showFailure`. The name `resetTopics` for what was `stopRefresh` is a bit unclear. I still keep it at the same call sites and in the same order, so the view's behaviour does not move.

This is only a rename. I leave the control flow as it is, including the null-message path and the non-"0000" path, where progress is hidden but nothing else happens. Every view that implements this callback needs its method names updated too, and that still needs a check across the project. A test with a mock callback should fix the order of calls: `hideProgress`, `resetTopics`, then `showTopics` on success, and `hideProgress`, `resetTopics`, then `showFailure` with the same id and message on failure.